The tests spell out the saved-cards folder, external storage plus "Fake Id Generator", by hand in more than one place: once in the card-flow helper and again in the gallery tests. If the folder name ever changes, these copies can drift apart. I want one place in the test code that names this folder.

Today the CardFlow helper builds the folder with new File(Environment.getExternalStorageDirectory(), "Fake Id Generator"). It then lists that folder to check that exactly one card was saved. PictureScreensTest builds the same path twice more: once to seed pictures for galleryShowsTheSavedCardsNewestFirst, and once to assert the folder does not exist yet in galleryIsEmptyBeforeAnyCardIsSaved. These are three copies of one literal. A typo or a rename would quietly point one test at the wrong folder. The existence check would then pass for the wrong reason.

I'll add a static savedCards() method to CardFlow, since that class is already the shared test helper and PictureScreensTest already calls CardFlow.writePicture. I keep it as a method rather than a constant because Environment.getExternalStorageDirectory() should be read when the test runs, not when the class loads. With the path gone from it, PictureScreensTest no longer needs its Environment import. The tests themselves keep asserting the same things.